The `AdUtil` interstitial helper does not line up with the rest of the app. It refers to the ad SDK through short, unclear type and method names and untyped callbacks. It also reads ad settings and the click count through `MyLifecycleAppForPro` accessors that no longer match what that class offers. The app open and native ad code is already being moved to the public Google Mobile Ads API. This helper needs to build and behave the same way on that API and on the app's current accessors, so interstitials keep loading, showing and pacing by click count.

`AdUtil` keeps one process-wide interstitial in the static `myFullScreenAd`, typed as `d4.a_2`. The names here are unclear. Showing calls `.d(activity)` in three places: the direct path in `showAd`, the path after the progress dialog is dismissed, and the fallback inside the timer. Loading builds a request by passing a `t3.e_2.a_2` builder into `new t3.e_2(...)`. It then calls the static `d4.a_2.a(...)` with an anonymous `d4.b_2`. That callback's `b(Object o)` casts `o` back to `d4.a_2` and attaches a `FullScreenAdListener` via `.b(...)`, and its `a(j_2)` handles failure. Ad settings come from `getAdInfo()` and the click threshold from `getAdClickCount()`.

The problem is that none of this uses the SDK's public surface. `AdStateHolder` is moving to `AppOpenAd`, `AdRequest`, `LoadAdError` and `FullScreenContentCallback`. `NativeAdHelper` is moving to `NativeAd`, `AdLoader` and `AdListener`. The splash screen is moving to plain Retrofit and OkHttp calls. Once those move, `AdUtil` has to speak the same vocabulary. `AdStateHolder` already reads ad ids through `getAppDetails()`, so that is the accessor for the ad info model here as well. The click threshold accessor probably has a new name on `MyLifecycleAppForPro` too. I still need to look at that class to confirm what it exposes now.

I could keep the cast-based callback shape and only swap the names. But `InterstitialAdLoadCallback` is generic over `InterstitialAd`, so `onAdLoaded` gets a typed instance and the cast disappears. `onAdFailedToLoad` gets a `LoadAdError` directly. The request becomes `new AdRequest.Builder().build()` in place of the two-step builder construction. Showing becomes `show(activity)`, and attaching the listener becomes `setFullScreenContentCallback(...)`.

That last call only compiles if `FullScreenAdListener` is a `FullScreenContentCallback`. That class is outside this file, and I have to check it and its overridden method names. It probably needs the same kind of renaming that `AdStateHolder` is getting for its `c()` override.

The control flow stays as it is. `requestAd` still drops requests closer together than `CLICK_TIME_INTERVAL` (700 ms). The `model` check still sends the caller straight to `deactiveCallback` when there is no model, an empty status, a status other than "1", or no full-screen ad id. The load still runs only when `myFullScreenAd` is null and the status is "1" with a non-empty id. Every show site keeps its null check on `myFullScreenAd`. On failure, the callback still nulls the ad and clears `bigPreviewing`. In the timer fallback with no ad, `setClickerNumber` is still reset from the threshold before the deactive callback fires. Because the ad lives in a static field, the loaded instance is still shared by every `AdUtil` caller.

A test should check several things. A successful load stores the ad in `myFullScreenAd`, clears `bigPreviewing` and attaches the content callback. A failed load leaves `myFullScreenAd` null with `bigPreviewing` false. The `model` guard calls `deactiveCallback` for each disqualifying condition. The every-n-th pacing holds: with a threshold of 3, requests one and two skip the ad and step the counter up, and request three shows the ad and resets the counter to 1. A build of the whole module is also the real check that no stale SDK names or old accessor names remain anywhere else.